The answer page misbehaves in a few places. When its view is detached and later reattached, it still reacts to bus events while it has no view. A person-refresh event (code 7) that arrives before any question has loaded fails instead of loading a question. The rate-us guide dialog opens on every question whose show_market_guide flag is set, not once. The task tip and the task progress bar can both be visible, and the tip stays on screen when the task area should be hidden. All four should behave as intended.

The fragment registers with MessageBus at the end of onCreateView, after initViews and the loads, because the subscriber callbacks write to views. But it unregisters only in onDestroy. A detach followed by an attach therefore runs onDestroyView and onCreateView without onDestroy. While detached, the fragment keeps receiving events such as PersonRefreshMessageEvent, and their handlers start requests and touch a view hierarchy that is gone. On reattach, onCreateView registers a second time on a subscriber that was never removed. I am moving the unregister into onDestroyView, next to UserTaskManager.removeListener, so that registration follows the view's lifetime in both directions. Keeping it in onDestroy and guarding each handler for a null view would be the other obvious route, but it leaves the double registration and spreads checks across every subscriber. The doc comments on onCreateView and onDestroyView need to say this.

In the code 7 handler, loadQuestion is called with "" + question.getQuestion_id(). If the first load failed and the page shows the empty state, question is still null and this throws. With no question, I pass an empty id instead, which should simply load one. The comment on the switch should mention that case.

The evaluation guide opens whenever getShow_market_guide() == 1, so every flagged question shows it again. I am gating it on SpUtils "file_user_data"/"evaluation_guide_first", which defaults to true. For the dialog to appear only once, something has to write that key to false once it has been shown. Probably DialogHelper.showEvaluationGuideDialog or the dialog's buttons do this. I still need to check that, and add the write if nothing does it yet.

The task area has two visibility bugs. In the early return, when there is no task info, no activity, or RemoteConfig.reviewing != 0, taskCashText and taskProgressLayout are hidden but taskTipText is not. It can stay visible from an earlier call. In the branch that shows the tip, the progress layout is never hidden, so after a previous pass showed it, both can be on screen at once. Each branch should set all three views explicitly: the early return hides the tip too, and the tip branch hides the progress layout, matching the else branch, which already shows progress and hides the tip.

For tests, the lifecycle case should detach the page and post a code 9 event. After waiting for outstanding requests and the main looper to settle, it should check that no lucky_day_info request was made. It should then reattach and check that the same event opens the lucky day dialog. That needs a helper in the base test to wait for the network and looper to go idle, split out of the teardown. The states test should reach the empty state, then post code 7 and expect question 101 to appear. The rewards test should serve two flagged questions and assert that the evaluation dialog appears exactly once across both.